The Google sign-in button field is named `btnGOOGLE`, in all caps. That does not fit Java naming conventions or the neighbouring fields such as `btnFB`, and it differs from the layout id `btnGoogle`. The field should be renamed to camelCase in the profile fragment and in the login activity, so the names read consistently and can be searched reliably. Behaviour must not change.

In the profile fragment, `btnGOOGLE` is declared as a `Button` field. `initGoogleSignIn` assigns it from `R.id.btnGoogle` and gives it a click listener that calls `signInWithGoogle`. The all-caps spelling is the only problem. It looks like a constant, and it does not match the lowercase id it is bound to. I'm renaming it to `btnGoogle`, which matches that id and sits naturally beside `btnFB`. Other options would be a more descriptive name or a comment, but those would leave the field out of step with the layout id.

The rename is purely mechanical: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The login activity declares the same field and uses it the same way, so I'm renaming it there in the same pass to keep the two sign-in screens consistent. Any other references to `btnGOOGLE` in the fragment still need a check, so nothing is left referring to the old name. A successful compile is the main confirmation. A manual tap on the Google button should still start sign-in. No behavioural test is needed beyond that.